Several adapter and callback overrides use vague or misspelled parameter names: `i` in MatchListAdapter, `postion`, `o`, and a `params` that actually receives a result. This makes the code harder to read and review. Rename them to clear names that match the framework contracts. Behavior must not change.

In MatchListAdapter, `getItem`, `getItemId` and `getItemViewType` all take a parameter named `i`. It is the adapter position: `getItem` indexes `matchList` with it, `getItemId` returns it, and `getItemViewType` compares it with `getCount() - 1` to decide whether the last row could become the footer when `getCount() < totalMatchCount`. Calling it `position` matches BaseAdapter's own naming and makes that footer check read plainly. I'll rename only the parameter and every use inside each method body, and leave the comparisons, `typeItem` and the footer logic exactly as they are.

The same cleanup goes through related classes. CouponListAdapter's `getView` spells it `postion`. QqUserInfoListener's `onComplete` takes `o` where `response` fits. LogoutTask's `onPostExecute` names its argument `params` even though it receives the result. Java parameter names don't affect overriding or callers, so there is nothing to test beyond a clean compile and the existing behavior.